The welcome-back tests don't cover two account paths that users can reach. The first is the protection route: after "Welcome back" and a Google sign-in, the user should see the asylum consent screen and then the passport question. Only the "asylum" consent category should be recorded, and Back from the passport question should return to the consent screen. The second is a plan that can't be built because the server is down: the error screen offers "Sign in again", which should sign the user out, clear the stored token and return to "Welcome back".

The existing tests in WelcomeBackTest drive the app through ScreenDriver, tap controls by id, and check screen text or the repository. They already cover a returning account ending on the case tab with the account linked. I want two more cases. The protection route has its own order of account steps: sign in, then the asylum consent, then PASSPORT. The BUILDING step can fail and offer a way back to sign-in. The test comment names this as SignInFlow kind 1, but I still need to check what that kind means in the code.

For protection, I pick the route and continue, which should land on "Welcome back". I set the stub.google.account property to "returning" before tapping google-sign-in, as the earlier tests do. Then I expect "Letters about asylum and protection", tap allow-all-three, and expect "Which passport do you hold?". consentCategories() should be exactly setOf("asylum"), even though the button says all three. The test then goes back and should find "Before you share a letter". Going back should land on the consent step, not on sign-in. I should confirm that "Before you share a letter" is text on the consent screen.

For the building failure, I walk the EU route up to the household step. The Amsterdam search "Amsterd" should show gemeente GM0363. I stop the backend right before the last employment answer so the build request fails and #building-error shows. Tapping building-sign-in should bring back "Welcome back" and leave tokenStore.loadToken() null. That tells me it really signs out and doesn't just change screens.